When the WeChat user-info response carries only one of the avatar URL or the nickname, the stored copy of the other one gets wiped or overwritten with an empty value. A partial response should update only the field that actually came back and keep the previously saved value of the other.

In the WeChat response handling in WXEntryActivity, `headimgurl` and `nickname` are read through `stringOf`. If either one is non-empty, `saveWxUser(headImg, nickName)` runs with both values. I haven't checked the body of `saveWxUser`. Since the guard only needs one field to be present, though, it probably writes both keys, `wx_head_img_url` and `wx_nick_name`. That would replace a good stored value with an empty string. I could rewrite `saveWxUser` or split it into per-field writes, but other callers may rely on its current behaviour, so I'd rather not touch it.

My approach is local to this spot. Before calling it, I read the currently stored values from `BaseApplication.mSp`. After the call, I write the old value back for whichever incoming field is empty. When both fields are present nothing gets restored. When both are empty the outer guard skips the whole block, as it does today. A test should feed a response with only `nickname` and check that `wx_head_img_url` keeps its prior value, then do the same the other way round.